The account UI container, the login flow and the quit dialog pass raw numbers to each other: fragment ids 16 to 20, login results such as 0, 1 and 2, and user status values. The same number means different things in different places (16 is both the login screen and the "logged in" status), and a comment is the only key to which is which. Maintainers want these codes named so that each call says what it means. Behaviour and the numbers that reach callers and stored user data must not change.

Right now the container's onFragmentChange switches on bare ints. 16 builds the login fragment, 17 sign-up, 18 forgot password, 19 quit and 20 protocol. A comment above the switch is the only place that says so. invokeAction calls onFragmentChange(16, getLoginExtra()) for a LOGIN request and onFragmentChange(19, null) for QUIT. When back is pressed while the login fragment is visible, loginCallback gets onFinished(2, null) before the activity finishes. Nothing in the code says 2 means the user cancelled. A reader has to know that from the SDK's callback conventions.

The trouble is that these numbers overlap with other meanings in the same module. LoginFragment stores a status where 16 means logged in, 17 logged out and 18 unknown. Those are exactly the values the container uses for the login, sign-up and forgot-password screens. LoginFragment also calls onFragmentChange(18, …) and (17, …). Reading either file, it is easy to mix up a fragment id and a user status. A typo like onFragmentChange(16) meant as "go to sign-up" would compile and run silently. Naming both sets removes that confusion.

I'll refer to fragments through FragmentID constants (LOGIN_FRAGMENT, SIGN_UP_FRAGMENT, FORGET_PWD_FRAGMENT, QUIT_FRAGMENT, PROTOCOL_FRAGMENT). Callback results and statuses go through Constants.User, so the back-press path reports Constants.User.LOGIN_CANCEL. The enclosing type of FragmentID is not imported here, so I need to confirm how it resolves in this package. I considered an enum for fragment ids. But onFragmentChange is declared by IFragmentChange with an int parameter, and other fragments call it. Every implementer and caller would have to change. Int constants keep the interface as it is, and they work as switch case labels as long as they are static final compile-time values. They also have to be distinct, or the switch will not compile.

The main risk is quietly changing a value. FragmentID has to map login to 16, sign-up to 17, forgot password to 18, quit to 19 and protocol to 20. LOGIN_CANCEL has to be 2, because host games may already check for that code. I still need to look at those definitions to confirm the values. The "any other id builds a transaction that is never committed" behaviour stays. The comment can drop its number list, since the case labels now carry the meaning. The isLoginUIShowed flag keeps being set after the login fragment change, as today.

The same cleanup runs through the callers. LoginFragment switches to named statuses, sign-up and login result codes, and fragment ids. SignUpFragment uses named success and failure codes and a named statistics event. QuitFragment uses a named quit code and named web view actions in place of 27, 69 and 67. Each of those files needs the Constants import, as this one does. The named values have to keep the stored status and callback numbers the same, so existing saved user info still reads correctly.

A test should pin down the behaviour that callers can observe. A LOGIN action should show LoginFragment, and a QUIT action should show QuitFragment. Each FragmentID should route to its matching fragment, and an unknown id should commit nothing. Pressing back over the visible login fragment should deliver result code 2 with null data to the login callback and finish the activity. A simple assertion on the numeric constant values would catch any drift from 16–20 and 2.